The chat media test opens the system file chooser by tapping a view binding directly. It never checks that the chooser screen reads correctly to a user. It should find the system-file row by its visible words and confirm both ways to a file are labelled. It should check that row is shown whole before tapping it.

In ChatMediaTest, after the file toolbar button opens ChooseFileActivity, the test taps choose.wkVBinding.systemFileTv straight through the binding. That passes even if the row's label is wrong, hidden or clipped. ChooseFileActivityTest has been doing this check by words: it looks up "Browse files on this device" and "Files from chats" in the decor view and checks the row with ProgramHost.showsWhole. That test is being reduced to choosing app files, so the system-chooser check belongs here, where the ACTION_GET_CONTENT picker is already asserted.

I'll search the window's decor view with WalletHost.findText. I'll assert the "Files from chats" text exists and the system row shows whole, then tap it with ProgramHost.tap, which spaces taps past the app's debounce. A plain performClick wouldn't respect that. The rest, the started picker intent and its action, stays as is. If findText returns null for the system row, showsWhole probably fails or throws, which is an acceptable failure.